Several procedures wrap single actions in bare blocks with throwaway locals like `_ent`, `_ist` and `_setval`. In the voidghost effect procedure, the teleport sits in one of these. I want these inlined so the code reads directly, with behaviour unchanged.

In the voidghost effect procedure, after the loop, a bare block assigns `entity` to a local `_ent`. It calls `m_6021_` with the passed x and z and `Math.floor(y) - ghost_block_number`. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's `m_146908_()` and `m_146909_()`. The alias adds nothing, because `entity` is never reassigned there. I'll call the methods on `entity` directly and drop the braces. I'll keep the comment about using the passed x and z, since that difference from the rod is the thing a reader needs to know.

The same pattern shows up in the rod procedure (teleport and durability), the dimension-entry procedure and the ghast-items procedure. Those should get the same treatment, along with the unused locals in the item and repairer classes. The coordinates, argument order and the `ServerPlayer` check must stay exactly as they are. A test should confirm the entity ends at x, `floor(y) - ghost_block_number`, z, and that a server player's client gets the matching teleport.